PlaylistsSubscriber and its sibling library and song subscribers extend a base type named f.a.e.a_2, whose callbacks are overloads that are all called a. It is unclear which method handles data and which handles errors. They should be plain RxJava observers with readable callbacks, so the code is easier to maintain.

Right now PlaylistsSubscriber extends f.a.e.a_2<List<MusicFileInfo>> and overrides two methods that are both called a. The one taking the list prints "Size of the playlists --> " plus the size and passes the list to presenter.showPlaylists. The one taking a Throwable prints the stack trace and "On Error Called!!". Only the parameter type tells the two apart, so the names give no hint of the role. I want the class to extend io.reactivex.observers.DisposableObserver and rename the overrides to onNext and onError. The bodies stay as they are.

This can't be done in just one class. The Albums, Artists, Songs, SongsLoad, SongsRefresh, AlbumDetails and LocalMusic subscribers need the same rename. On the producer side, PlaylistLoader has to implement ObservableOnSubscribe, name its method subscribe, and call onNext and onError on the emitter. Places that subscribe these classes probably need a look too. A test should check that an emitted list, even an empty one, reaches showPlaylists, and that an error goes to onError without touching the view.